AdStateStore's persistence methods carry a typo: they are named savaInstallsucc, savaAppactive, savaNoadnum, savaNoadwait and savaPlayVurlTime instead of "save…". The misspelling makes the API awkward to read and search. The methods should be spelled correctly, with every caller updated and no change in behaviour.

In AdStateStore, the "sava" methods just write preferences. The install and activation ones store strings under "installsucc_" plus the URL and "appactive_" plus the URL. The no-ad ones store ints under "noadnum_" and "noadwait_" plus the slot id. The play-time one stores a long under "vurl_play_" plus an md5. The problem is only the name. I'm renaming them to the "save" spelling and keeping the bodies and preference keys exactly as they are, so data that is already stored still reads back through the existing getters. I'm not keeping deprecated "sava" aliases, because the callers are all inside this codebase and an alias would only keep the typo alive.

Every call site has to move in the same step, or the build breaks. In VideoAdActivity, the install and activation saves inside the try block switch names. InterstitialAdActivity, JavaScriptInterface, AdActivity and AdWebClient do the same. Callers of the no-ad and play-time methods probably sit in other files, which I still need to find. The compiler will catch any I miss. A test should check that a save followed by the matching read returns the same value under the same key.